The shop card gift screen has three bugs. It still opens the gift activity when gg_id is empty, right after showing the data-error toast. A pickup order throws away the user's chosen address. A late address response updates a screen that is already closing. Each case should stop cleanly and keep the user's choices.

In the hasInfo callback for ShopCardGiftIndexBean, an empty gg_id calls ToastUtil.showDataErr(activity). Execution then falls through, and an Intent for MemberShopCardGiftActivity is built with that empty gg_id. Returning right after the toast is the direct fix. In the pickup branch, addressInfoBean is replaced with a fresh AddressBaseInfoBean so that toPayALL() sends the default empty address fields, as the existing comment says. The field is never restored. If the user switches back to delivery, their real address is gone. I'll hold the current bean in a local, run toPayALL() with the blank one, then put the original back. That keeps toPayALL's reliance on the field unchanged and avoids giving it a parameter.

The address-fetch callback assigns the data and then calls setAddress() unconditionally. If the activity is finishing, touching views there is pointless and could fail. I'll still store the data but skip setAddress() when isFinishing() is true. A test should check three things. An empty gg_id starts no activity. The address survives a pickup payment. A finishing activity does not update its address views.